This helper logs through a logger type and factory with unclear names (b_2, c.a) and one-letter methods (a, b). Nobody can tell a warning from an info message, and the same pattern repeats in the services and receivers. Logging should use the standard, well-known logging API with named levels, keeping the same messages and severities, so logs stay readable and maintainable.

Right now ProjectHelper gets its logger from c.a(ProjectHelper.class.getSimpleName()), typed as b_2. It calls logger.b when a project is not enabled for end, its end time has expired, or the weekday does not match, and logger.a for the max ring volume. Other classes use the same pattern, with a third method, c, for failure cases such as a missing project or no DND permission. Read together, a means info, b means warn, and c means error. I'll switch to org.slf4j.Logger from LoggerFactory.getLogger and map each call to its named level. The three end-check messages become warn and "Max Volume" becomes info, so severities stay the same. I'll keep getSimpleName() as the logger name so tags don't change. The "{}" placeholders already follow slf4j's parameter style, so message text and arguments stay as they are.

Editing only this file would leave the project split, so IncomingCallService, VibroService, AlarmEventReceiver, RebootEventReceiver and the other users of b.a need the same treatment. The slf4j binding in the build still needs a look. In IncomingCallService I also plan to call the App database accessor as getDatabase() instead of getDatabaseManager(), and App needs checking to match. A test should confirm that the end-check branches log at warn and the volume lookup at info with the formatted value, and that getMaxVolume still returns 7 when the max volume is 0.